A held card's tab shows only a bare line of text with the stamp count and the cumulative total. It should show the full stamps-and-points tab instead. For stamp cards that means the stamp grid, with coupon-issuing cells marked, and the count. For point cards it means the point balance and expiry. Either kind also needs the rank row when the card has a rank, the member-number bar that opens the barcode, and the footer link. The existing stamp card view holder for this tab cannot be used today, because it no longer fits the app's current card, stamp and layout models.

The stamp card view holder already has all the tab logic. It computes the background and text colours from the card's primary and background colours, binds the mission, rank and member-number stubs, fills the stamp or point section, and wires the footer. The problem is that it targets names the app no longer has. It calls colour helpers through a ColorUtils object. It casts its stubs to binding classes in a jp.lanlebex.jiriri.ui.databinding package. It takes coupons as app.card.Coupon. It reads stamp fields such as shopName, stampCount, rewardStampCount, memberNumber and memberNumberAlt, builds the stamp view model as app.coupon3.ResultsEvent, and runs coupon points through an unclear helper, u_2.G0. The card fragment wants to inflate this holder over the tab's layout and bind it from the stamp-tab observer, so the holder has to line up with what actually exists.

I'll call the colour helpers (blend, unpackColor, contrastRatio, contrastingColor, luminance, dimColor, scaleAlpha) as top-level functions in app.card. The loops keep their thresholds. The light-background branch starts at 0.05 and stops at 0.5. The dark branch starts at 0.3 with the same 1.1 contrast target. The foreground loop starts at 0.5 and stops at 1 for a 2.2 ratio. For the stubs, I'll import the app.databinding classes (ItemPointBinding, HomeCardBinding, PointCardBinding, CardItemBinding2, StampPageBinding) under the old names as aliases. That keeps every cast and the local-shadowing blocks readable without renaming them throughout. I'll also import BaseViewHolder from app.source.

Where the bindings expose setters rather than properties, I'll call setModel, setCardModel and setItem explicitly. The point section's views become expirationDate, pointNum and pointUnit.

The field mapping needs care, because these checks decide visibility. The rank row appears when stamp.rankString1 is non-empty; shopName was the wrong signal. Cumulative formats show stampSumTotal, in both the stamp count text and the point-card left text. The stamp view model is app.coupon3.StampViewModel, and it takes stampCardCount, falling back to 0 when that is null. The member-number bar reads stampUserId and stampUserBarcodeUrl. The bar stays hidden only when both are empty, and a tap opens the barcode only when the barcode URL is present. Coupons become app.card.CouponSummary, both in the parameters and in the rank-up callback's type. The coupon points are mapped directly from couponIssueStampCount into an ArrayList, with no helper in between.

The footer passes cardItem.notice to the terms-of-service callback. That notice is nullable now, so I'll pass an empty string when it is absent rather than fail the call.

Other files move with this. The fragment builds the holder and binds it, wiring point use to the point intent, the barcode to the member-number dialog, and the coupon callback to the coupon tab. The stamp view needs real drawing and a setCouponPoints it can receive. I also need to look at how the mission stub's HomeCardBinding exposes its model, since the fragment passes the mission straight through.

A test should start a new user holding a stamp card that has a rank and some stamps, then open its tab. It should pin the following:
- the stamp count appears;
- the rank row is visible;
- the member-number bar appears and opens the barcode dialog when tapped;
- for a point card, the balance shows and the point-use button starts the point flow.

It should also cover a card with no rank, where the rank stub stays hidden.